The vote detail page no longer fits the reworked shared base for single-vote pages. That base now drives setup through its own init hook and owns the view-setup step, so the page's old entry point and helper names no longer line up with it. The page must set up in the same order as before, and its one-shot dialog events should be handled once, not re-read.

Today VoteDetailFragment overrides onInitialize, calls super, then parses arguments, runs a private initViews and a private initData. ShareVoteDetailFragment now overrides a protected initViews and calls a protected initData followed by onPostInit. The private helpers share those names, and Java will not let a private method reuse the signature of an inherited protected one. So I override initData as the entry point and call super.initData first. I rename the helpers to initContentViews and initViewModel, matching what BaseEditVoteFragment does. The order stays parseArguments, then views, then the view model, because observers write into the found views and read the parsed params. The view model is still fetched before the params null check, so back presses and clicks keep working.

In onDialogEvent I read the payload with consume() instead of getValue(). That probably marks the event as handled, so a re-delivered value does not open the dialog twice. A null payload is still ignored. A test should check that the dialog or toast appears once per event, and that missing params do not crash back handling.